The contact form activity is hard to read because its fields carry names that have nothing to do with what they hold. The email input is called `cell`, the message input is called `pass`, the name input is called `family`, and the send image is called `signUp`. The class comment has to explain the mapping in parentheses. The URL used for the contact POST is named as if it fetched provinces. I'd like these identifiers to say what they actually are, so the validation and the argument order sent to the background task can be checked at a glance. Behaviour must not change.

Right now the activity binds `R.id.email` to a field called `cell`, `R.id.text` to `pass`, `R.id.family` to `family`, and `R.id.send_btn` to `signUp`. Everything downstream is written in those names. The empty check in the Done-key listener and in the click handler tests `cell` and `pass`. Both `execute` calls pass `family`, `cell`, `pass` in that order. The comment in the listener says the order must be name, email, message to match `strings[0..2]` in `doInBackground`. With the current names, a reader has to translate every identifier to confirm that. This is exactly where a swapped argument would slip by unnoticed.

The cause is plain leftover naming, probably from a sign-up or profile screen. Nothing in the logic depends on the names. So the fix is a rename: `email`, `message`, `name`, `sendBtn` for the fields, and `contactUrl` instead of `requestProvinces` inside the task. Once the names are right, the class comment no longer needs its parenthetical decoder, so I'll shorten it to say email and message are required and name is optional.

One alternative is to also rename the layout ids so `R.id.text` and `R.id.family` become something clearer. That would touch the XML resources and anything else referencing those ids. I want this to stay a single-file, behaviour-neutral change, so the ids stay as they are, and only the Java identifiers move. Another tempting cleanup is the local `Typeface tf` that shadows the field `tf`. The existing comment already documents that both load the same asset, and changing it isn't part of naming. I'll leave it alone and keep the comment.

I need to be careful on three points. First, the rename has to hit every use inside the anonymous `OnEditorActionListener`, since it reads the fields directly. Second, the argument order in both `execute` calls must map exactly: `family` becomes `name` and goes first, `cell` becomes `email` and goes second, `pass` becomes `message` and goes third. Third, `name` as a field could collide with something in the `AppCompatActivity` hierarchy. I don't believe there is an accessible field by that name, but the compiler will tell me. `message` and `email` are also generic enough that I should check nothing in the `RequestContact` inner class already declares a local with those names, which would shadow the fields. That's probably harmless, but worth a look while I'm in there.

Nothing else should need to change. The `sp`/`editor`/`dialogbox`/`progressDialog` fields, the network check, the alert dialogs, and the POST body construction all remain untouched. The view lookup ids and the Persian toast text stay exactly the same. If any other class reached into these package-private fields, it would break, so a quick search for `.cell`, `.pass` and `.signUp` across the project is sensible before finishing.

For verification, the meaningful thing to pin down is that behaviour is identical. Submitting with an empty email or an empty message shows the toast and sends nothing, whether via the send button or via Done on the message field. An empty name is still accepted. A full submission still posts name, email and message in that order to the contact URL. A test that fills the three fields with distinct values and asserts which value lands in each position of the request would catch any accidental swap introduced by the rename.